Kotlin callers cannot cleanly get the serializer for the stored chat draft envelope or for message reactions. They reach into Companion or `$serializer` internals, casting or suppressing DEPRECATION_ERROR to do it. Give them a supported way to get these serializers so that store and DAO code stops depending on those internals.

ChatDraftStore builds its envelope serializer by calling `ChatDraftEnvelope.Companion().serializer()`. Its comment explains why: ChatDraftEnvelope is a Java class, and its Companion is a static field that Kotlin does not reach. MessageDao has the same kind of problem. It encodes reactions with `Json.encodeToString(MessageReactions.$serializer.INSTANCE, …)` under a DEPRECATION_ERROR suppression, and it uses plain Json rather than the codec that parseMessageReactions reads. So the write path can drift from the read path.

On the Java side, the Companion is reachable in the normal way. I am putting a static `envelopeSerializer()` on ChatDraftMerger, which already holds the draft store keys, and returning `ChatDraftEnvelope.Companion.serializer()`. ChatDraftStore keeps its unchecked cast to `KSerializer<ChatDraftEnvelope>`, because the helper returns a raw KSerializer. For reactions, I am adding `encodeMessageReactions` next to parseMessageReactions in ChatReactionsKt, encoding through `ChatMessageMapper.jsonCodec`, and MessageDao calls it. A test should round-trip an envelope through the store, and check that `parseMessageReactions(encodeMessageReactions(x))` gives back x.